The main screen and member management screen use misleading names. The method that reads the user id from preferences looks like a general identity lookup, but it only returns whatever id is saved locally. The import launched from the file picker and the catalog store field are named for narrow uses that probably no longer match what they do. I want these renamed so each name says what it is, with no change in behaviour, so readers stop misjudging what the code relies on.

In MainActivity, the file-picker result for requestCode 2 with RESULT_OK and a non-null data URI wraps that URI in an array and runs it through ExcelImportTask. The productDao field is typed as ProductDao. Both MainActivity and MemberManagementActivity have a public getUserId. Both read "user_id" from stored preferences, but they disagree. MainActivity can return null. MemberManagementActivity trims the value and returns "" when there is none. The shared generic name hides that this is a local stored value and not an authenticated identity.

I'm renaming both methods to getStoredUserId and moving every caller in MemberManagementActivity. That covers handleRebindDecision, ensureSession and the rebind-requests menu action, which check the id and also put it into the cloud-call params. I'm leaving the two null contracts as they are, because unifying them would be a behaviour change and belongs in separate work. For the import and the store, MainActivity moves to the types the project now uses: ImportTask, and FragmentStore for productDao. I'm keeping the field name productDao to limit churn. Along with this, MainActivity imports PayloadMapType and drops the two old imports.

Other callers of getUserId, ExcelImportTask and ProductDao elsewhere in the project still need a look so the build holds together. A test should check that a requestCode 2 result with data still starts an import with that single URI. It should also check that getStoredUserId in each activity keeps its own empty-value result: null in MainActivity and "" in MemberManagementActivity.